Many classes guard their secondary constructors with per-class marker parameter types, such as AdapterAccess, LyricConfig, EmptyHolder and ResponseResultAccess. Each one does the same job, which clutters the code. These should share one common marker type so the constructor signatures are uniform and easier to maintain.

TextListAdapter has a private no-arg constructor. Its public constructor takes an AdapterAccess argument that it ignores and only delegates to this(). LyricPanel, ViewPagerAdapter and ResponseResult follow the same pattern, each with its own throwaway parameter type. I am replacing all of them with a single AccessTag type. This keeps the constructors' arity, so callers only need the type of their argument changed, not restructured. Removing the parameters altogether would change the public signatures more widely, so I am keeping the tag. Every call site that builds these objects still needs a look so it passes an AccessTag, and the old marker classes can probably be deleted once nothing refers to them.

While in TextListAdapter I also route the dp conversion in getView through PlayerFacade.convertDp in place of DensityUtil.convertDp. I need to confirm that PlayerFacade exposes convertDp with the same float-to-pixel behaviour, because the result is passed straight to setTextSize with COMPLEX_UNIT_PX. A test should check that constructing the adapter with an AccessTag works and that the text size still matches the 9dp conversion.